PermissionGate gets its permission state from an in-house PermissionController wrapper rather than straight from the Accompanist permissions library. We want the gate to use the library's own rememberPermissionState directly, so there is one less wrapper layer for callers and maintainers to keep in sync, while grant handling stays exactly as it is.

Right now PermissionGate calls PermissionController.rememberPermissionState with the permission, the result handler cast to Function1, the composer, the changed bits (dirty & 14, which carry only the permission's change bits) and a default mask of 0. It then reads getStatus() and compares it with PermissionStatus.Granted.INSTANCE. Accompanist's PermissionStateKt.rememberPermissionState has the same call shape, so I can change the import and the single call site and pass exactly the same arguments. Rebuilding the state by hand is not an option, because the gate depends on the returned PermissionState and its status.

The related work elsewhere follows the same idea: helpers such as KeyHashUpdates and the dialog in NetworkErrorDialogKt are being inlined or replaced with their real owners. The part I need to watch is whether the wrapper did anything beyond forwarding the call. If it added side effects or logging, that behavior goes away. A test should confirm that the granted and denied statuses still drive the gate, and that the result handler still runs after a permission request.